The profile screen's observers and its navigation listener leak and pile up. The view model's LiveData streams are observed for the lifetime of the activity, not the fragment's view. Whenever the fragment's view is torn down and rebuilt, old observers stay attached and keep touching a dead binding or showing the loading overlay. The same happens to the nav controller's destination listener, which is registered again on every recomposition. Listeners then get duplicate navigation callbacks. Each observer and listener should live exactly as long as the UI it serves, and callbacks should fire once per event.

Right now every LiveData in the fragment's setup is observed with requireActivity() as the owner. That covers noNetworkEvent, isLoading, isContentReady, profileUpdated and profileUpdateEvent. Their lifetime is tied to the host activity, so after the fragment's view is destroyed (a replace, a back-stack pop, a config change inside a longer-lived activity) they stay active. When the view is recreated, the same setup runs again and adds a second set. The isContentReady observer writes to binding.rootLayout and calls setProfileContent(). A stale copy of it would reach into a binding that belongs to a destroyed view. The isLoading observer would call show or hide on the loading session twice. The noNetworkEvent observer is safer because it goes through getContentIfNotHandled, but it is still a leak.

The fix is to observe with viewLifecycleOwner. LiveData then removes each observer on its own when the view is destroyed, and the observers are re-registered cleanly with the new view. I prefer this over the fragment itself as owner, because the fragment outlives its view and the same piling-up problem would come back. Removing observers by hand in onDestroyView would also work, but it adds bookkeeping the lifecycle already gives me. I should check that the setup code runs at or after onViewCreated, because viewLifecycleOwner throws if it is read before the view exists. That is probably the case, given that it already reads binding.

The navigation listener is a separate problem. Inside the composable that builds the NavHost, addOnDestinationChangedListener is called straight from the composition body. Every recomposition adds one more lambda to navController, and none is ever removed. The comment notes that content is composed again once data is ready, so this really does happen. After a few recompositions, each navigation fans out to navigationListeners several times. Wrapping the registration in a DisposableEffect keyed on navController makes it run once per controller. Its onDispose hook removes the same listener instance. For that to work, the lambda has to become a named NavController.OnDestinationChangedListener held in a local, so remove receives the exact object that was added. That needs imports for DisposableEffect and NavController. LaunchedEffect is the wrong tool here, since it has no cleanup hook. Using remember alone would keep the listener from being duplicated but would never unregister it.

Edge case: if navController changes identity, for example because the NavHost is rebuilt with a new remembered controller, the key change disposes the old registration and attaches a fresh one. The startDestinationRoute comparison stays exactly as it is.

Tests should pin down that after the fragment's view is recreated, one isContentReady emission triggers exactly one setProfileContent and one visibility change, with no crash from a stale binding. They should also check that a single navigation yields exactly one onNavigated call per listener, even after forced recompositions.